Registering a metric view whose histogram aggregation produces a real aggregator fails today: instead of setting up storage for that reader, registration ends in a NullPointerException, so only views that drop their data can be registered at all. Views with a real aggregation should register normally. Each should get its own storage for the reader, keyed by its metric definition, and go through the same reuse-on-duplicate and conflict-warning path that dropped views already use. Views that drop their data should keep using the shared empty storage.

The builder asks the HistogramAggregationFactory for an aggregator and compares it with WebViewProviderFactory.sharedInstance6, which appears to be the shared "drop" result. When they differ, the code builds a DefaultStorage from the reader and the CachedKey, discards it, and executes `throw null`. Every non-dropped view therefore dies with a NullPointerException. Only the drop case continues: it takes GaugeHolder.INSTANCE, reads its gauge as the definition, and registers it in registry.storages under the lock.

I don't want a separate code path for real storages. The registration block that follows is already generic, so I only need to choose the storage first: a new DefaultStorage for a real aggregator, GaugeHolder.INSTANCE otherwise. I hold it as a ComposedObserver and take the definition from storage.getGauge(). For that to work, DefaultStorage has to implement ComposedObserver and return its definition from getGauge, so the CachedKey probably is a MetricDefinition. GaugeHolder probably already implements that interface. I still need to check that a DefaultStorage survives the cast to ComposableContract after computeIfAbsent. Its recordValue stores nothing for now. Actually keeping aggregated values is a separate gap that still needs its own work.

The checks that use gaugeHolder must all compare against the chosen storage. That covers the lambda in computeIfAbsent, the "newly added" test, and the skip-self test in the conflict loop. Otherwise a fresh DefaultStorage would never be recognised as the one just inserted. Tests should cover four cases. A view with a real histogram aggregation registers without throwing and maps its definition to a DefaultStorage. Registering the same definition twice returns the first storage. A dropped view still maps to GaugeHolder.INSTANCE. The conflict warning never reports a storage as conflicting with itself.